The editor test helpers can only seed a sample project with a document (an "info" element holding a file). New editor-rules tests also need other seeded elements, such as an icon with an image. Seeding should work for any element type and upload attribute, and this attachments test should keep working with it.

Right now `document(s, title, file)` in the test support opens the closed sample project through the model. It creates an "info" element, sets its title, uploads the file into "files", saves, closes the project and returns the id. That hardcodes both the type and the attribute. The icon-chooser test I am writing needs an "icon" element with its image in "file". Copying the open/close boilerplate for each kind of seed would be clumsy, so I am splitting it in two. One helper opens the project, runs a callback on it and closes it again. The other creates an element of a given type with a title and an upload into a given attribute, asserts the save, and returns the element.

A lambda cannot assign to a local, so this test keeps the id in a one-element `long[]` and compares against `info[0]` after saving. Otherwise the test should still pin down the same thing as before: the saved observation's "infos" relation points at the seeded document. While touching icons, the "icon:" case in Settings probably needs fixing to "icon".